After the win screen appears, a delayed jump to the home screen always fires about eight seconds later, even if the user has already left or the screen has been destroyed. The pending navigation should be cancelled once the win screen goes away, so stale navigation no longer happens.

Right now onCreate builds an anonymous Thread, held in a local val, that sleeps for 8000 ms and then moves on to the home screen; the body inside the try probably starts that navigation. Because the reference is local, nothing can reach the thread later. If the user backs out or the activity is destroyed, the thread still wakes and navigates from a dead screen. The wake-up probably lands in the existing catch on interruption, so interrupting the thread should skip the move; that catch body still needs a look.

I'll hold the thread in a nullable field and interrupt it in onDestroy before calling super. A Handler with removeCallbacks would be a bigger rewrite, so keeping the Thread is the smaller fix. The null-safe call covers onDestroy running before the thread exists. A test should destroy the activity before eight seconds and check that no home screen starts.